Event-parameter maps across the app, including the one built in UserCardDialog's reportEvent, are made with a project-local map class, EventParams. We want those call sites to use the standard AndroidX collection instead. One well-known type is easier to read and maintain than a bespoke one.

Right now reportEvent in UserCardDialog builds a Map<String, Object> as a new EventParams, puts one key/value pair into it inside a try block that swallows exceptions, and reports it. EventParams is a project class. Its usages (report maps, the view caches in ViewCache2, GiftPanelDialog.createMap) suggest it works as a general-purpose map. I'm probably not losing anything by replacing it with androidx.collection.ArrayMap, but I still need to check EventParams' put for any extra behaviour before relying on that.

Here the local variable is already typed as Map, so I only need to swap the constructor, drop the EventParams import and add the ArrayMap import. The same swap has to happen across the other files, including public signatures such as createMap, which now returns ArrayMap. Callers of those signatures need a check. Once no references remain, EventParams can probably go. A test should confirm that reported maps still carry the key and value.